The null-parameter guards in the runnable dispatch code go through an unclear helper, `ib.z1_2.l`, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. They should read as ordinary Kotlin null checks, with the same parameter names and the same behaviour as today.

In the branch that handles a query interceptor, `TaskRunnable.run` casts its captured values to `queryInterceptorExecutor`, `query` and `queryInterceptorProgram`. It then passes each one to `ib.z1_2.l` with a label such as "this$0", and only after that calls `queryInterceptorExecutor.a.a(query.d(), queryInterceptorProgram.a)`. The helper's name says nothing about its purpose. I read it as a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that directly.

The same rename runs through other files. There `ib.z1_2.l` becomes `checkNotNullParameter`, `ib.z1_2.k` becomes `checkNotNullExpressionValue`, and the imports change to match. I keep every label string exactly as it is, so any null failure still names "$query" and the other labels the same way. The order of the calls stays the same too, and the guards still run before the interceptor call. I still need to look at whether other call sites of `ib.z1_2` exist elsewhere, because a leftover caller would mean the class must stay. A test should pass null for each captured value and check that the run fails before the interceptor's `a` is called.